The shortcut click handler sets its launch flags on the bookmark VIEW intent as a bare hex number. A reader can only learn from a nearby comment which flags those are, and other shortcut paths repeat the same literal. We want the flags named so the meaning is clear and easy to check.

In ShortcutItemClickListener, the handler builds a VIEW intent for the chosen bookmark's url. It calls addFlags with 0x10200000 and then puts the shortcut NAME and ICON extras on it. The comment above that call says the value is NEW_TASK | RESET_TASK_IF_NEEDED. That is right: FLAG_ACTIVITY_NEW_TASK is 0x10000000 and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED is 0x00200000. Still, nothing in the code itself enforces what the comment says. I'll write the OR of the two named Intent constants instead. It gives the same bit value, so runtime behaviour doesn't change at all.

I prefer that over a local constant because the same literal also appears in other places. Some bookmark listeners and the shortcut result handlers use it, written as 0x10200000 or as the decimal 270532608. All of them should switch to the named constants the same way. The photo capture listener's setFlags(0x1000000) should become FLAG_ACTIVITY_PREVIOUS_IS_TOP. A test only needs to check that the flags on the built intent still equal 0x10200000.